Some calls in the blocking wallet service run past the project's line-width limit, especially in `retrieve` and the `rpc` request body. This makes the file hard to read and inconsistent with the surrounding code. It should be rewrapped to fit, with no change in behavior.

In `retrieve`, the `clientOptions.send` call takes the GET method, the path list built from `params._pathParam(0)`, the params and the request options. It then opens its trailing lambda on the same line, so the `response, options ->` parameters push the line well past the width. In `rpc`, the request-body lambda wraps `params._body().ifPresent(...)` and the `WalletServiceImplWithRawResponseImplRpcRequestClosure1x1` construction on one long line. Neither is wrong in behavior; the lines are simply too long.

I will wrap only where needed. For `retrieve`, I keep the arguments together and drop the lambda parameters onto the next line. That matches how the async service's list call is being rewrapped. For `rpc`, I open the body lambda across several lines and split the `ifPresent` argument onto its own line. The receivers `this` and `this@WithRawResponseImpl` must stay exactly as they are. Nothing semantic moves, so existing service tests should pass unchanged. A formatting check over the file should come out clean.